The Souye_banner model has mutator methods for its photo and link fields that are named like getters (getPhoto1(String), getWeb1(String) and so on). Anyone reading or binding the class by bean convention is misled. They should follow the standard setter naming.

Souye_banner holds three photo fields and three web fields. Each field has a one-argument method that assigns it, but every one of them is named get-something. For example, getPhoto2(String) stores photo2, and getWeb3(String) stores web3. Each sits beside a no-argument reader that probably shares its name. That overload reads as a getter but writes state. It also breaks JavaBean naming, so anything that finds setters by a "set" prefix will probably miss these six. I'll rename them to setPhoto1 through setPhoto3 and setWeb1 through setWeb3 and leave their bodies as they are.

This is the same cleanup being done in House, Yanzhenma and Genxin, so I'll keep the naming consistent with those. Every caller of the old one-argument names has to move to the new names, and that still needs a search across the project, since compilation will catch only direct calls. The no-argument readers keep their names. A test should set each field through the new setters and read the value back with the matching getter.